The public injected fields on SPMActivity have names that do not say what they hold. The ChatSyncDependencies field that supplies the user id for item lookups is called contentStore. The PresenceService field used to record the "spm" origin is called tracker. Anyone reading or wiring the activity is misled. The fields should be renamed to draftStore and currentUser. Behaviour stays exactly the same: same instances injected, same lookups, same origin call on a successful forward.

Right now the members injector fills four SPMActivity fields directly. It sets keyValueStore, sets tracker from presenceServiceProvider, sets dataManager from chatStateStoreProvider, and sets contentStore from currentUserProvider. The activity reads contentStore.getUserId() when it loads an item by the "spm:ab_item_id" extra. It calls tracker.setOrigin("spm") only when the forward result is RESULT_OK. A comment in the injector explains that currentUserProvider is both passed to injectConversationCache and read again with get(), and it names contentStore as the second use.

The injector assigns by field name, so the rename has to land in the activity and the injector together, or the build breaks. I keep the @Inject annotations and types as they are: PresenceService for draftStore and ChatSyncDependencies for currentUser. Only the identifiers change, so the same provider still feeds the same slot. The contentStore → currentUser rename also brings the field in line with currentUserProvider, which makes the injector easier to read. In the activity, the loadItem call and the setOrigin call switch to the new names. The injector comment about currentUserProvider's double use must name currentUser, or it becomes stale. Since the fields are public, other code may reference tracker or contentStore directly, and I still need to search the project for those.

A test should pin down three things. After injection, draftStore holds the PresenceService instance and currentUser holds the ChatSyncDependencies instance from the providers. A RESULT_OK forward still calls setOrigin("spm") and finishes. Any other result code does neither.